The main download screen is still missing several of its parts. There is no Files tab. It should show device storage use and per-category counts of finished files that can filter the list, and list finished files newest first, each with open, share and delete. An empty Downloads tab shows nothing useful: it needs a note, a way to add a download, and an offer to download a link found on the clipboard. There is no queue overlay showing what is running and waiting, in order. Dial screens also need a simple label/value row.

Dial screens currently have their overlay and dial parts but no simple row for a list of label/value pairs. The main screen's Files tab, the empty state of the Downloads tab and the queue overlay have no composables at all. I want all four in this class. Each one builds its layout through the ScreenParts primitives (column, row, text, box, end, tag) so it looks like the rest of the app and can be found by test tags. The row is the simplest: a tagged row holding the label in the secondary ink and the value in the main ink. Its restart goes through ComposableDispatcher, which still needs to route selector 10 back to it.

The Files tab works only with finished downloads. I filter state.getDownloads() to DownloadState.DONE. Then I sort newest first by completedAt, falling back to createdAt when completedAt is null, because an item can plausibly be marked done without a completion time. One category chip is drawn for every Category value, including empty ones, so the row stays stable. Each chip shows the localized name and its count. The chip matching state.fileCat is drawn strong. A tap goes to action 22 with the category, count and byte total. The "second tap shows all" behaviour has to live in that action, so I need to check that it clears fileCat when the same category comes in again. The file list then skips anything outside the chosen category. Cards are keyed by item id with composer.Z, so removing one does not shift the state of the others.

Each file card offers three things. Open goes through action 23. Share calls onShare with a one-element list holding the id. Delete calls onRemove with that list and Boolean.TRUE, so the files leave the disk as well as the list. I count the cards actually shown rather than looking at the size of the done list. That way the empty note also appears when a category filter leaves nothing. The storage line is drawn only when storage is non-null. Every conditional branch sits in its own b0/t group so the slot table stays consistent whichever branch runs.

I write a small private chip helper and a run helper instead of reaching for the new entry composables in AppUtils. Those are full rows. Here I need compact rounded labels that are either filled in the accent colour or set on surface2, and greyed when disabled. The run helper only adapts a Runnable to Function0 returning Unit, so the callback lambdas stay short.

The empty Downloads view has a title, the empty note and an add button. The button opens the address flow through BrowserViewModel.loadAddress on the controller's view model. When state.clipOffer is set, it also shows a card with the link, plus download and dismiss chips wired to actions 23 and 24 through ActionRef. The queue overlay reuses overlayCard, and its scrim closes through controller.hideOverlay. It lists DOWNLOADING items before QUEUED ones, each group ordered by rank, with a 1-based position, the name and the state text. An empty queue gets its note. The Wi-Fi waiting note shows only while state.hold is HoldState.WIFI.

Tests should pin down several things. Files order newest first, and the createdAt fallback applies. Category counts cover finished items only. Filtering shows only the chosen category, and the empty note appears under a filter that matches nothing. Delete passes true and share passes exactly one id. The queue puts running items before waiting ones and orders by rank, and the Wi-Fi note tracks the hold state. The clip card appears only when an offer exists.